The view-binding classes look up their views through `R.id_2` rather than the standard `R.id`, in ItemDeliveredBinding and several sibling bindings. These references need to resolve against the normal resource id class so the bindings compile and find the intended views at runtime.

In ItemDeliveredBinding.bind, each lookup in the `missingId` block assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. The views are iv_options, tvDescription, tvTittle and view10. If one comes back null, the block breaks and `id` names the view that is missing. Android's generated R class exposes view ids under the nested `id` class. Why these bindings point at `id_2` is unclear, and it probably won't resolve. I'll switch each reference to `R.id` and keep the names, the order and the break-on-first-missing flow as they are.

The same rename belongs in the other bindings: FragmentStatusBinding, FragmentBlogsBinding, FragmentCertificateBinding, FragmentClientsBinding, ItemDetailEvaBinding, ItemAcitivtyBarcharBinding, ItemDetailtimeBlogBinding, FragmentSpecialityBinding, ItemDeliveredDetailActivitiesBinding and the Butter Knife `DeliveredValueFragment_ViewBinding`. Some references are fully qualified as `com.renronor.portalconsultor.R`. Those should keep their package qualifier and only change `id_2` to `id`. A leftover `id_2` anywhere probably breaks the build, so I'll search the whole project. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view produces an error naming the first missing view.